NativeFullScreen2 no longer compiles. It still imports AdManager from the old adrender package, and it passes the binding's shimmer view by its old name. The ad classes and layout bindings have moved. The onboarding native-ad page needs to build and show its preloaded ad as before, matching NativeFullScreen1.

The ad code now lives in new packages. NativeFullScreen1 and StartFragment_3 already take AdManager from ads.manager, but this fragment still imports adrender.AdManager. When a preloaded ad arrives, it calls showNativeAd with requireActivity(), the ad, binding.frameLayout, and binding.innerItem.shimmer as the placeholder. The sibling page now passes binding.innerItem.shimmerRoot there. That means the inner item's placeholder view is probably exposed under that name now. If so, the old field reference breaks the build just as the old import does.

I'll make the same two edits NativeFullScreen1 makes: switch the import to ads.manager.AdManager, and pass innerItem.shimmerRoot. The requireActivity comment and the null-ad logging branch stay as they are. Still to check: the layout for this page really has shimmerRoot, and the new showNativeAd keeps the same four-argument signature. A test should confirm that a non-null preloaded ad is rendered into frameLayout with the shimmer as placeholder.